When someone leaves the call-screen preview, by pressing Home or switching apps, the ringtone keeps playing in the background. The flash can also keep blinking even after the torch has been switched off. Coming back works poorly too: the ringtone does not resume, and the camera handling can end up using a camera object that has already been released. The preview should go silent and dark while it is hidden, resume ringing and blinking when it returns, and free the player once it is closed.

Today onPause calls stopVibration and turnOffFlash but leaves mPlayer alone, so the ringtone keeps playing after the activity is hidden. onDestroy never releases the player either. turnOffFlash turns the torch off and releases the camera, but it does not cancel flashToggleRunnable on the handler, so a pending toggle can still run afterwards. It also leaves this.camera pointing at the released object. The "camera == null" check in turnOffFlash, and probably the flash-start path on resume, then believe the camera is already open and never reopen it. The comment on onPause already promises that onResume restarts things, so the player should follow the same pattern.

My plan is as follows. In onPause I pause mPlayer rather than release it, so onResume can call start again, and only when soundOn is true so a muted preview stays silent. In onDestroy I release the player and null it, since the accept path already expects mPlayer to be null afterwards. Inside turnOffFlash I first remove the flash callbacks, then set camera to null after release, so the next resume opens a fresh camera. Every call needs a null guard on mPlayer, because the player may never have been created. The background preview activity has the same leak in releaseCamera and onDestroy, and it needs the same fix plus a null check after MediaPlayer.create. A test should drive pause, resume and destroy and check three things: the player stops while the screen is away and plays again on return, the camera is a live, non-null instance after resume, and the player is null after destroy.